The page-selection type used across the converters to tell the layout engine which pages to save or render is named `eV`. That name says nothing about what it does, which makes converter code hard to read and review. It should be renamed to something meaningful everywhere it is used.

In HtmlToPdfConverter, the one-based `pages` array is shifted to zero-based indices by `IntArrayUtils.subtractOneFromEach`. It is then wrapped in `new eV(zeroBasedPageNumbers)` and handed to `ff` through `a(...)`. Nothing at the call site shows that `eV` is the set of pages to save. PageSetHelper's `createPageSet` already calls the same concept a page set, so `PageSet` is the natural name. I am renaming the type itself rather than adding a wrapper or alias, so every caller reads the same way.

This file only needs its import and the constructor call updated. Behaviour has to stay exactly as it is: the same zero-based indices and the same saving-callback forwarding. The other converters need the same edit, covering both the int-array and single-int constructors and the variables typed by the return of `createPageSet`. Comments that name the old type need updating too, such as the one in WebDocumentRenderer. After that I'll check that no reference to `eV` remains and that the build compiles. Existing PDF page-selection tests should still pass with the same page outputs.